The My orders screen is only covered for the happy path: a delivered order shows up and Reorder fills the cart. Three things users rely on have no coverage. The list should load further pages as you scroll. The heart on an order should mark it as a favourite on the server. View details should open the order's details with its items, amount lines and delivery address. I'd like all three exercised end to end against the fake server, and fixed wherever they don't hold up. In particular, the details screen should actually open from My orders with correctly labelled totals.

Today the reorder tests open the home screen with one delivered order and check that My orders and the Order again card list it and that Reorder fills the cart. Nothing drives the rest of the My orders list: the paging listener on `rv_order_list`, the `iv_fav_order` heart, and `tv_view_details`. I'll write tests in the same style as the existing ones. Each test starts from `DeliveredOrder.homeWithDeliveredOrder(run)`, taps "My orders" in `rv_side_menu`, and lets the app run for a few seconds.

For details, the tap has to reach the home activity and push `HardeesOrderDetailsFragment`. `HardeesHomeActivity` needs an `openOrderDetails(String orderId)` override. It should add `HardeesOrderDetailsFragment.newInstanceForOrderId(orderId)` to the back stack in `fl_full_menu_container`, which is where the side-menu screens live. Without that override the details tap probably does nothing useful on this flavour.

The details screen labels its amount lines from the country constants. `AppPreferences.getCountryConstants()` reads a stored "countryConstants" object, and `PrefManager` keeps its own copy of the same lookup. That stored object is probably never written in this flow, so the labels would come up empty. I'd rather derive the constants from the country validation config already in use, `countryValidation().getConstants()`, returning null when there is no config. `PrefManager` should then delegate to `AppPreferences` so there is a single source of truth, not two stored copies that can drift. Callers of `getCountryConstants()` still need a look to make sure they handle null.

Paging needs more than one page of orders, and I don't want to script that through the checkout UI eleven times. The test will place the orders directly with the same calls the checkout makes. It registers a Marina Walk apartment address through `registerAddress`, loads product 201 from the menu DAO, and sets its quantity to 2. Then, for each order, it calls `validateCart` with a `CartValidateModel` to get a cart id and calls `checkoutOrder` with a `CartValidateForCheckoutModel` carrying that cart id, the address id, "DELIVERY" and payment method 1.

With the existing delivered order plus eleven more, the first load should show 10 items. After scrolling far down, the list should show all 12. That pins both the page size and the append, and it catches duplicated or dropped rows at the page boundary.

For the favourite, checking that the heart's drawable changed would miss a local-only toggle. So the test taps the first row's heart, then queries the fake server directly: `order-service/v3/order?page=1&isFavorite=1` with the current access token as a bearer header. It expects `"uOrderRef":"100001"` in the response. For details, the test taps the first row's View details and checks the screen description. It should name `HardeesOrderDetailsFragment` and contain "Order ID UAE-100001". It should show the item line "Chicken Tenders 3 pcs, Hand-breaded chicken tenders, Qty: 2", the amounts "Subtotal, 36, Delivery fee, 7, Total, 43", and the address "12, Tower 1, Marina Walk". The labelled amounts are what confirm that the country constants now come through. I'll also extend the class comment to cover paging, favourites and details.